The method that puts a dialog on screen is called release(). For a developer reading the code, that name says the opposite: it sounds like cleanup or freeing resources, not showing a popup. Call sites such as the rate prompt on the third launch, the policy popup, the update dialog and the finish dialog all read as if they tear something down. The method should have a name that says it shows the dialog. Behaviour must not change.

In PanelController, the default release() only calls getRootGroup().addView(getView()), which attaches the view and makes the panel visible. The counterpart just above it removes the view, and there is a separate detach(). So "release" is simply the wrong word, and it misleads anyone reading DialogHost. There, the third-launch branch (count == 3) and the prompt's handler that sets KEY_2 and then calls rateDialog.release() both look like teardown, though the first shows the prompt and the second shows the rate dialog. I want to rename it to display(), which matches what addView does. I don't want a new method that wraps release(), because that would keep the bad name alive and leave two ways to do the same thing.

The rename has to reach every place at once. That means the interface default, and each override that forwards through X.super.release(): the ActivityBinder anonymous class here, EmptyDialog, RateDialog, FragmentDialog and FinishDialog. It also means the Kotlin callers in MainActivity and the comments in DialogHost that mention release(). Any override I miss would no longer compile, since its @Override and its X.super.release() call name a method the interface no longer has, so I'll search the project for other implementers and callers. Behaviour stays the same: the launch counting, the KEY_1 and KEY_2 writes, and the addView call are untouched. A test should check that display() adds the view to the root group, and that the third launch shows the prompt only while it has not been answered.